The view binding classes look up their views through R.ViewIds.* constants. Every other Android reference to those views goes through the normal generated R.id class. The binding for the test class screen and the related activity bindings should resolve ids from R.id, so they agree with the layouts and the rest of the app. Lookup order and missing-view reporting must not change.

In ActivityTestClassBinding.bind, the missingId block sets id before each findViewById call: cardAll, chkAll, tabLayout, topbar, tv_toolbar_title, viewPager. It breaks out on the first null, so the error names that id. All of these constants come from R.ViewIds rather than R.id. The layout ids are declared in the standard resource namespace, so they should be read as R.id.*. The fix is to swap the qualifier on each assignment and leave everything else as it is. Lookup order, the snake_case tv_toolbar_title id versus the tvToolbarTitle field, and the break logic all stay. I won't add some new mapping layer that the existing code might seem to invite.

The same qualifier has to change in the sibling bindings: ActivityLeaveRequestBinding, ActivityPeople2Binding, ActivityGruppieClassBinding and ActivityGruppieChapterListBinding. In ActivityGruppieClassBinding, the findViewById arguments repeat the constant and need changing too. I should still check the other bindings for leftover R.ViewIds uses. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing id in field order.